On the push notification settings screen, tapping a followed user's avatar opens their profile directly through the profile activity. Profile opening should go through the app's shared profile-navigation entry point, so this screen behaves the same as other places that open a user's profile.

Today, in PushNotifySettingActivity's item click handler, the R.id.iv_avatar case calls UserProfileActivity.launch with the activity and the id of followings.get(position). The comment there notes that followings is the same list the adapter shows, so the position lookup stays correct. The problem is only the call target. This screen is tied to the concrete profile activity and skips the shared navigator that should own how a profile gets opened.

I'm replacing the call with UserProfileNavigator.openUserProfile, passing the same two arguments, and swapping the import to match. I'm keeping the current arguments rather than passing the whole following object, so the rest of the handler doesn't change. I still need to confirm that openUserProfile accepts a context and a user id of that type. A test should check that tapping an avatar opens the profile for the user at that adapter position.